The overrides in AppRequestOptions, which wrap RequestOptions methods such as sizeMultiplier, skipMemoryCache, placeholder, error, useAnimationPool, override, signature, set, decode and apply, use meaningless parameter names like f, b, i, i1, g, t, aClass and o. Those names show up in IDE hints, generated docs and code completion, so callers can't tell what each argument means. For example, override(int i, int i1) doesn't say which number is the width. I'd like every overridden method to have descriptive parameter names, with no change to behaviour or to the public signatures.

Each override in AppRequestOptions is a one-line delegate. It calls the matching RequestOptions method and casts the result back to AppRequestOptions. The comment above them explains the cast: the parent returns this instance or a clone of it. The logic is fine. The only problem is the parameter names, which look auto-generated: f, b, i, i1, g, t, aClass, o. In override(int i, int i1) nothing tells you which value is width and which is height. signature(Key f) and set(Option<T> g, T t) tell you nothing either.

The fix is to rename each parameter to say what it carries. I'll use sizeMultiplier, skip, resourceId for placeholder and error, flag for useAnimationPool, width and height for override, signature, option and value for set, resourceClass for decode, and other for apply. Each super call must be updated to pass the renamed variable. Java ignores parameter names in overriding and overload resolution, so the renames change no signatures, and the final modifiers and return types stay as they are. Reordering parameters or adding logic is out of scope. For override I have to keep the current order and only label it, so the first argument becomes width and the second height. That order is my assumption about what RequestOptions.override expects, and I should check the parent's declaration before committing to it.

The same cleanup makes sense in nearby code that has the same issue. GenericRequestBuilder.load(Object o) should become load(Object model) and forward model. The onResourceReady listener in ImageLoader names its Drawable parameter resources, which is misleading for a single drawable, so it becomes resource, and the setImageDrawable call has to use the new name. Other overrides in AppRequestOptions that I'm not touching probably deserve a quick check for the same pattern.

The risk in a rename is a call that still refers to the old name, and the compiler catches that. There's no runtime behaviour to pin down beyond what existing tests already cover. A reasonable test calls several of these methods on an AppRequestOptions instance and asserts that the result is still an AppRequestOptions, so chaining keeps working. A test that override(w, h) produces the expected overrideWidth and overrideHeight would also confirm that the argument order is unchanged.